The bean base class reports operation outcomes with bare integers. Delete, load and save return results built with 0, 1, 2 or 3. The custom-property getter and setter switch on the consistency check using 0, 1 and 2. The creation-age check multiplies hours by a literal millisecond count. A reader has to remember or look up what each number means, and a slip between a "failed" 0 and a "consistency error" 0 is easy to make. I want these spots to use readable names. Every status code and time value returned must stay exactly the same.

Today the delete path builds an OperationResult with 0 when preDelete or the extension's preDelete fails. It uses 2 when postDelete or its extension hook fails, and 1 at the end. Load follows the same pattern around preLoad and postLoad, and it starts its working result at 0. Save returns 0 for preSave and extension failures and 2 for a postSave failure. It returns 3 when the extension throws a FusionBeanException and 0 for any other throwable from that hook, then sets status 1 once everything passed. Separately, getCustomProperty and the custom-property setter switch on consistencyCheck with cases 0, 1 and 2. Comments sit beside them naming CONSISTENCY_ERROR, NOT_INSERTED and "valeur disponible". The recent-creation check compares now against creationDate plus nbHours times 3600000L.

The numbers carry two unrelated meanings. In OperationResult, 0 means failed, 1 success, 2 a problem after the main work (in save, after the row is committed), and 3 a fusion case. In the consistency switch, 0, 1 and 2 mean something else entirely. Reading a bare 0 tells you nothing about which scheme applies, and that is the maintenance problem I want to remove.

I will replace each literal with a named constant. For results I use FAILED, SUCCESS, PROBLEM_IN_POST and FUSION. For the consistency switch I use CONSISTENCY_ERROR, NOT_INSERTED and OK. For the millisecond factor I use HOUR_IN_MILLIS. Since only this file changes, these names have to resolve from what the class already sees: constants declared in it or inherited through its type hierarchy. I still need to confirm where each one lives and that its value matches the literal it replaces. The alternative of turning the status into an enum would touch OperationResult's constructors, setStatus and every caller reading the status. That is a much wider change than a readability fix calls for, so I keep ints.

The switch cases need care. Java requires case labels to be compile-time constants, so CONSISTENCY_ERROR, NOT_INSERTED and OK must be final ints initialised with constant expressions. They must equal exactly what consistencyCheck returns, or branches would silently shift. OK in particular has to be 2, because that branch reads nullProperties and the custom-property map. HOUR_IN_MILLIS must be a long of 3600000, or nbHours times it could overflow where the L-suffixed literal did not. FUSION must be 3, because callers of save probably distinguish that status. The trailing comments next to the case labels become redundant. I leave them rather than widen the change. The comments in save that still mention statuses 0, 1, 2 and 3 remain accurate as long as the values do not move.

Nothing else should need editing if the constants already exist. I should still search for other bare status literals in this file that I have not converted, for example other OperationResult constructions or setStatus calls. Otherwise the class ends up half-converted.

Behaviour must not change, so a test should pin the numeric outcomes. Each path needs a check: a preSave failure gives status 0, a postSave failure gives 2, a FusionBeanException from the extension gives 3, and a clean save gives 1. Load and delete need the matching pre- and post-hook checks. getCustomProperty should still throw FieldNotInitializedException for a field in nullProperties when consistencyCheck reports OK. The creation-window check should flip from true to false just past nbHours hours.